The public flag on SVGView that controls whether the drawing darkens while the view is pressed is called just `p`. At call sites such as the game fragments, `amountView.p=false` says nothing about its purpose. The flag needs a descriptive name so readers and callers understand what they are switching off.

SVGView has a public boolean `p`, defaulting to true. Its doc comment says the drawing darkens while pressed. In onDraw it chooses pressedPaint over bitmapPaint when `p` is set and isPressed() is true. It also gates the invalidate() calls in onTouchEvent and drawableStateChanged, so the pressed look redraws as the press state changes. The only meaning of the field is in that comment. At call sites it reads as noise next to `hapticOnClick`, which is already descriptive. I'll rename it to `dimWhenPressed` to match that style.

This is a rename only, with the same default, the same three uses and no change in behaviour. Because the field is public, every writer has to change with it. GameFragment and GameMillionFragment both set it to false on amountView. I still need to search the project for other references, including layouts or reflection. Other terse fields nearby, like `w`, stay as they are for now. Compiling is the main check. A test could confirm that pressing an amount view with the flag off does not switch to pressedPaint.